The TicketBai code for building and fixing invoices compares the emisor's and receptor's person type and the receptor's residency against bare numbers: 0, 1 and 2 for the person type, and 0 for residency. The same checks are repeated in the invoice window, the specific-data window, the correction listener and the validator, so a reader has to guess what each number means. A misremembered number here would quietly change which invoices get the DFB 140 or residency rules. I want these comparisons to use shared, named values. Every check must behave exactly as it does now.

In CrearFacturaWindow several decisions rest on bare numbers. The emisor-type checks treat `getTipo() == 1` as a natural person. They treat 2 and 0 as the two kinds that need the NIF-prefix test against `TicketBaiHelper.TIPOS_JURIDICA_DFB_140`. The receptor checks treat `getTipoResidencia() != 0` as non-resident. That covers preloading `tipoOperacionTicketBai`, the alerts before saving, deciding whether to keep or clear the tipo de operación on the factura, and `isResident()`. The same numbers appear in CrearDatosEspecificosTicketBaiWindow, SubsanarTicketBaiListener and TicketBaiValidator, sometimes with comments like "tipoResidencia 0" that restate the meaning in prose.

Nothing is broken today. The problem is that the meaning lives only in people's heads and in scattered comments. The emisor block is especially easy to misread, because 2 and 0 get the same prefix test while 1 does not. I want one place that says 1 is física, 2 is sin personalidad, 0 is jurídica, and 0 is residente. PersonaHelper in the persistent model helpers is the natural home, since the person type belongs to the persona, not to TicketBai. So I'll use `PersonaHelper.TIPO_FISICA_VALUE`, `TIPO_SIN_PERSONALIDAD_VALUE`, `TIPO_JURIDICA_VALUE` and `TIPO_RESIDENCIA_RESIDENTE_VALUE`, and import PersonaHelper into each file that needs them. I could define local constants in each window, or an enum beside `CrearEmisorWindow.AdmonTribCompetenteType`. Local constants would just copy the duplication. An enum would force a conversion at every comparison and change the surrounding code far more than I want. Plain int constants keep every expression the same shape.

The main edge case is boxing. `getTipo()` and `getTipoResidencia()` return Integer, and `isResident()` assigns the result to an Integer local before comparing with `==`. Today the literal forces unboxing to a numeric comparison. The constants must therefore be primitive `int`, probably `static final int`. If they were Integer, `tipoResidencia == TIPO_RESIDENCIA_RESIDENTE_VALUE` would become a reference comparison, and the result would depend on Integer caching. I need to confirm that in PersonaHelper. Null behaviour stays as it is: these are still unboxing comparisons, so a null tipo or tipoResidencia still throws, as the existing comments say.

I must not over-apply the change. `factura.getTipo().intValue() == 0` and `== 1` in the alert branches refer to the invoice type, not the person type. The same goes for `tipo.intValue() == 1` in validate008 and validate009. They stay as they are. The admonTribCompetente default of `Integer.valueOf(0)` is also unrelated. The CIF prefix tests for "N" and "ESN" don't change either.

Across the other files, the validator's `obtenerNombreReceptor` chooses between name plus surnames and razón social using the física value. The residency-based rules in validate008, validate009, the E5 prestación de servicios check and the code "14" check all compare against the resident value. The specific-data window and SubsanarTicketBaiListener repeat the emisor DFB check and the receptor residency check. Other call sites with the same literals probably exist elsewhere and still need a search.

A test should pin the constant values: física 1, sin personalidad 2, jurídica 0, residente 0. That way any later renumbering fails loudly. Beyond that, it should check that behaviour is unchanged. That means the DFB alert fires for a física emisor whatever the NIF prefix, and for sin personalidad or jurídica only with a DFB 140 prefix. It also means a non-resident receptor keeps `tipoOperacionTicketBai` while a resident one with a CIF outside N/ESN has it cleared. Finally, `isResident()` must return true for a freshly boxed Integer 0.